After I upload a new profile photo, the profile screen shows the file I picked from my phone, not what the server stored. The saved user still points at the old image. Leaving the screen and coming back, or reopening the app, can show the old photo until the user data is fetched again some other way. After a successful upload, the profile should show the photo as the server now holds it, and the stored user should carry the new image name so the app stays consistent.

Right now `upload` posts the image as multipart with the user's id. On a successful `StandardResponse` it loads the local `File` into `iv_profile_photo` with Picasso and shows "Profile photo updated". Nothing refreshes the `user` object or the copy saved in the "loginPreference" shared preferences. So the profile image name the app knows about stays stale, and the photo on screen is only the local file. That is why anything that reads the stored user later still has the old image.

The upload response is a plain `StandardResponse`, so it probably does not carry the new image name. I need another call that returns the full user. The dashboard already uses `getTripCount`, and its `TripCountResponse` includes the user, so I'll reuse that rather than add an endpoint. After the snack, `reloadUser` calls it. On success (checked with `Boolean.TRUE.equals(getSuccess())`, since that getter probably returns a boxed Boolean) I replace `user`, write it back to preferences as JSON with Gson, and call `setData()`. That redraws the screen, including the photo loaded from storage by the new name. I drop the local-file Picasso load so the image comes from the server's copy. A failed refresh is left silent because the upload itself succeeded and its snack has already shown. The only effect is that the picture does not change yet.

A test should sign in, open the profile from the dashboard photo, pick an image, and wait for "Profile photo updated". It should then wait for a bitmap drawable in `iv_profile_photo`. It should read the stored user's profile image and fetch it from the storage URL, asserting that the bytes match the uploaded file. That pins down both the persistence and the server-side source.